On the teaching-staff picker for composing an SMS, searching can lose selected teachers. If I tick teachers, then type in the search box and tick more, only the ticks in the visible results reach the compose screen. The earlier ones are quietly dropped. A teacher with no name can crash the search or fill the list with duplicates. Unticking after a select-all done under a search can also crash. Unticking a row sometimes leaves it highlighted. Selections should survive any search, the search should never crash or duplicate rows, and the highlight should match the tick.

The adapter holds two lists. `list` is what is displayed and is rebuilt by the filter. `list1` is the full set the filter draws from. In both the checkbox click handler and the bind path, the code walks `list` to build `selected_ids` (",name|id" pairs with the leading comma stripped later) and `selected_group_names`, then passes them to `fragmentCompose.pojosubject`. When a search is active, `list` holds only the matches. Any teacher ticked earlier but now filtered out is left out of both strings, so the compose screen's recipients shrink just because the user searched.

The fix is to build those strings by walking `list1` in both places. The items in `list` are the same objects as in `list1`, since the filter adds them by reference. So setting `isSelected` through `list[position]` still marks the right object. Only the walk that gathers the selection needs to change. I could instead keep a separate set of selected ids. But the `isSelected` flags already live on the shared objects, so reading the full list is the smallest correct change. The per-position writes to `list[position]` stay as they are, because `position` is an index into the displayed list.

In the click handler, the loop sets the clicked row's background to the highlight colour whenever any teacher in the walked list is selected, not only the clicked one. Walking the full list makes this mismatch more likely, since a hidden selection now counts too. So after the loop I reset the row to white when its own checkbox is unticked. That keeps the highlight tied to the row's own state.

`checkCheckBox` assumes `mSelectedItemsIds` has an entry at `position` before it calls `removeAt`. A select-all run while a search is active probably adds fewer entries than the full list has, so a later untick at a higher position throws. Guarding `removeAt` with `position < mSelectedItemsIds.size` avoids the crash. The following `add(position, ...)` still needs `position <= size`, and I'll note that in the doc comment rather than change that behaviour here. In the filter, `wp.fullName!!` throws on a null name. The catch block then repeats the same loop without clearing `list`, so whatever matched before the throw gets added a second time. It also uses `!!` again, so it can throw once more. I'll use `orEmpty()` in both loops, so a null name simply matches no non-empty search, and I'll clear `list` at the top of the catch block so a retry can't leave duplicates.

Edge cases to check. With an empty search, `list` is refilled from `list1`, so the two walks agree. When nothing is selected, the length checks still fall through to empty strings. A teacher with a null name and an empty query is still shown, because that branch adds all of `list1`. `getIntellinectId` is a name I don't fully understand, but I'm only reading it, not changing it. Whether the fragment's select-all walks the filtered list still needs a look, but the guard holds either way.

A test should do four things. Tick teacher A, search so that A is hidden, tick B, and assert that `pojosubject` receives both A's and B's "name|id" pairs. Run a search over data that contains a null `fullName` and assert there is no exception and no repeated rows. Call `checkCheckBox` to untick at a position past `mSelectedItemsIds.size` and assert it does not throw. Untick a row and assert its background is white.